The pager adapters and pager-related code refer to support-library members through short, unclear names: the adapter base class `aa`, methods like `a()`, `a(View, Object)` and `b()`, and listener types like `ViewPager.f`. That makes the code hard to read, review and test. These references should use the real `PagerAdapter`/`ViewPager` API names instead, with each page and pager behaving exactly as before.

Right now `ImagePagerAdapter` extends `aa` and overrides several overloads all called `a`. One takes a container, position and object and removes the view. One takes no arguments and returns `imageIds.size()`. One takes a container and position and inflates `slidingimages_layout`. One compares a view with an object. One takes a Parcelable and a ClassLoader and does nothing. There is also `b()`, which returns null. Telling the overloads apart by signature alone is error-prone. These correspond to `destroyItem`, `getCount`, `instantiateItem`, `isViewFromObject`, `restoreState` and `saveState` on `PagerAdapter`, so I'll switch the import and override those names directly. I won't add wrappers or comments mapping the letters. The bodies stay as they are, including the static `imageIds` list shared across adapters.

The rename has to happen across the project in one step, or overrides and calls stop compiling. The second `ImagePagerAdapter` inside `ViewAlbumActivity` needs the same treatment. Its `-2` becomes `POSITION_NONE` from `getItemPosition`. Its calls to `c()` and `a(viewPager)` become `notifyDataSetChanged()` and `finishUpdate(viewPager)`. `StartFragment` uses `setPageTransformer`, `setCurrentItem`, `PageTransformer` and `OnPageChangeListener`. `LaunchTest` calls `getCount()`. Other names such as `albumAdapter.c` and `android.support.v7.app.e` are outside this scope and still need a look later. A test should pin down that the start pager still reports 4 pages and still auto-advances. Deleting from the album should rebuild the pages.